The test fixture that fakes a theme on external storage gives every whitebrush image a thumbnail file. Real themes ship whitebrush images without thumbnails. The fixture should write whitebrush_0 through whitebrush_5 as plain images only, so tests see a realistic theme layout.

Right now the setup in AppTest makes the THEME directory and a .nomedia file. It then loops over one array of names that covers the backgrounds, the borders and whitebrush_0 through whitebrush_5. For each name it writes a 16x16 blue PNG and a matching _thmb.png. So the whitebrush entries get thumbnails they should not have. Any code that lists or counts thumbnails, or that tells brushes apart by whether a thumbnail exists, probably sees the wrong picture under test.

I'll limit the existing array to the names that really have thumbnails: backgrounds 1–5, 7 and 9, plus borders 1–3. I'll rename it withThumbnail so the intent is clear. Then a separate loop over i from 0 to 5 inclusive writes only whitebrush_i.png. That is cleaner than keeping one list and checking a prefix inside it. The background_0_thmb.png write and the loop that follows stay as they are. It still needs a look whether any test asserts on whitebrush thumbnails existing. A test should check that no whitebrush_*_thmb.png is found while the brush images themselves still load.